On the order details screen, the snapshot of ordered items that is kept for comparison at goods-receipt confirmation misbehaves. If any item has no picture path, building the snapshot crashes. If the order data loads more than once, old rows pile up in the snapshot. Receipt confirmation should compare against exactly the current order's items, and items without pictures should work.

When the order details arrive, the code fills `_list_save` with a separate copy of each row in `list_odb`. The copies are separate so that adapter edits to the displayed rows do not reach the snapshot. Two things go wrong. The loop only appends, so if this handler runs again, for example on a reload, the previous entries stay and the receipt comparison probably sees duplicates or stale rows. The picture path is also normalised by calling `replaceAll` directly on `getPicUrl()`, and that throws when the path is null, which stops the whole snapshot from being built.

I'll clear `_list_save` right before the copy loop so the snapshot always mirrors the latest `list_odb`. I'll guard the URL with a null check, so a null path stays null and backslashes are still turned into forward slashes otherwise. I'm choosing not to substitute an empty string, because code that later reads `getPicUrl` may treat null and empty differently; that still needs a look. A test should load an order where one item has a null picture path and check that no exception occurs and the snapshot keeps null for it. It should also trigger the load twice and check that the snapshot size equals `list_odb.size()`.